The quick-collection records test checks `records.recordsFirst`, `recordsSecond` and `recordsThird`. These are internal list fields of `QuickCollectionRecodeActivity`. The test should instead check what the user sees on each tab (全部, 成功, 失败). It should also keep passing if the activity's internal storage changes.

Right now the test waits until `records.pageViews` holds three pages. It then asserts the sizes of three backing lists: three, two and one records. Only after that does it check that the "全部" ListView adapter reports three items. The field assertions tie the test to how the activity stores its data, not to what it displays. They also prove nothing about the "成功" and "失败" tabs actually being filled. If those fields get renamed or merged, the test breaks even though the screen is still correct.

I'll remove the three field assertions. In their place I'll look up the "成功" and "失败" entries in `pageViews` by key, cast them to ListView, and check their adapter counts of two and one, the same way the "全部" check already works. That pins down the real outcome: each tab shows the right number of rows after the fixture data loads. The existing wait already guarantees that all three pages exist before the casts.